The WCH page has no way to get its content today, because the content API client can't fetch the page's sections or the first page of an article or video topic. The page needs those calls so it can show its sections and their articles and videos.

Right now the ApiClient interface offers team, games, playoffs and getCalvetraLocation calls, and nothing for WCH. The repository that builds the WCH page has to ask for three things. The first is the page's section layout as a typed WchPageContent object. The other two are the raw JSON of an article topic page and a video topic page, keyed by topic id and page number. I'm putting these on the interface next to getCalvetraLocation and following its pattern of declaring throws Exception. That lets the Observable.fromCallable wrappers report failures as errors. I'm also keeping a null return for a failed request, as the interface doc describes.

The topic calls return String, not parsed models. Articles go through SearchApiNewsTranslator and videos are read with JsonPath and density/platform-specific image choices, so parsing belongs in the repository. ContentApiImpl has to implement all three with its request factory. Note that the article request uses a "page" URL parameter while the video request uses "pageNum", so each should be checked against its endpoint config. Any other ApiClient implementations or test fakes probably need the three methods too. A test should check that the topic id and page number reach the URL parameters and that the sections response comes back as WchPageContent.